The alert-acknowledgement path in the mobile API has parameter names that do not match what callers pass. The servlet sends user id, group id, device, alert mode, alert ids, comment and snooze time, but the interfaces call these alertId, priority, critera, groupInfoId, deviceName and deviceToken. The names and docs should say what each argument really is, with no change in behaviour.

I traced the values from AlertsAcknowledgeHandlerServlet down to AlertUtils.acknowledgeAlertMessage. Positionally they already arrive correctly, but the names are wrong along the way. The helper calls the user id moduleID and the group id hint. The interfaces call the group id alertId and the device code priority. MobileUtils.updateAlertsAcknowledgement names its first two parameters groupId and userId although it receives them the other way round. It also calls the comment and snooze time userName and password. Anyone reading the code would draw the wrong conclusions, so I am renaming, not reordering, in every layer together: AlertsHandler, DeviceApplicationManager, both base implementations, AlertsAcknowledgeHelper, MobileUtils and MobileDBUtils.acknowledgeAlert. I am also fixing the XML method's Javadoc.

The risk is a rename that quietly swaps two int or String arguments, because the compiler would not catch it. So every call site must keep the same argument order. The positivity check in MobileUtils must still test the same values, now named userId, groupId and deviceCode. A test should pin down a few things. Servlet inputs must reach acknowledgeAlertMessage in the same positions as before. Non-positive ids, empty alert ids or a null mode must still yield 4009, and an already acknowledged first alert must still yield 4013. The boolean variant still returns false.